The status label showing the confirmed safety limits checksum only displays text; clicking it does nothing. Users expect a click on it to bring up the currently active safety limits, so they can check what is in force without going through menus.

In ControllerTest, the existing test confirms that while limits are active, the label text contains the checksum from ChecksumGenerator.generateCheckSumHTML and differs from the "none" text. Afterwards it reverts to "none". Nothing checks what happens when the label is clicked. The behaviour I need to cover is that a click opens a dialog titled with SafetyTextResource.activeSafetyLimitsTitle(). The production side probably needs a mouse listener on that label. Since no other file changes here, that still needs a look.

For the test, I dispatch a synthetic MOUSE_CLICKED event directly on the label, on the EDT via onEdt. I use dispatchEvent rather than a robot so it does not depend on screen position. I wrap it in TestProgram.dialogsDuring and assert that the collected titles contain the expected title. The click only happens inside the block where limits are active, so the "none" state is not covered. That needs MouseEvent imported.